The payment success flow for an order paid at the online cashier sends the order-detail query and the exclusive consultant lookup to fixed hosts, ignoring the app's backend setting. When the backend is pointed elsewhere, such as a stub in tests, those two calls still go to the production hosts. Both requests should follow the configured backend like the others do.

Also, when the consultant lookup fails, the whole page breaks instead of just lacking the consultant. A failed consultant lookup should hide only the consultant, while the order, the CMS buttons and the red packet still appear.

Right now `KWOrderService.kwQueryOrderDetail` and `KWUserService.getConsultantInfo` take their addresses from `Constants.URL` inside the `@POST` and `@GET` annotations. That is why a comment on `URL_GET_ORDER_DETAIL_MIDDLE` insists it stay a compile-time constant. An annotation value is fixed at build time, so nothing can route these two calls through `BackendUrlSetting` the way other requests probably are. The fix is to drop the path from the annotations, take a `@Url` parameter, and have `CashierPresenter` pass `BackendUrlSetting.resolve(...)` of the same constants. The constants stay where they are, but the comment about annotation use no longer holds and should go. The imports of `Constants` in the two service interfaces become unused. I'd rather not add per-host base URLs with separate Retrofit instances, because the order query already ignores the base URL, so passing a full URL fits how it works today.

The second problem is in `getConsultantInfo`. Its `onErrorReturn` returns null, and RxJava 2 rejects a null there by raising a NullPointerException. So a failed lookup still errors, and probably takes down whatever combines it with the order query. Returning an empty `CashierConsultantInfoModelResp` keeps the stream alive. I still need to check that the code reading the consultant result treats an empty model as "no consultant" rather than dereferencing missing fields.

A Robolectric test should go through the real route: open the cashier via `nrpaycashier`, pay with UnionPay, and land on the pay success page with both requests served by the stub backend. It should check that the order, the `paycomplete.json` buttons and the red packet appear, that tapping a button opens its page, and that a consultant-lookup failure leaves out only the consultant.